Some names in the shulker/bundle pickup code are misleading or leftover. The per-player map that remembers how full a held shulker box's bottom row was is named after a "third row", but the notification logic works in terms of the last row, whatever the slot count is. The settings-update handler stores the toggle value in a variable just called `bool`. In the bundle mixins, handler methods still carry an `inventoryControl_` prefix that doesn't match this mod. I want names that describe what they hold and belong to this mod, with no change in behaviour.

Today the class keeps a static `ConcurrentHashMap<UUID, Integer>` called `playerLastShulkerThirdRowFill`. In the shulker branch of the pickup handling, the code reads this map into a local named `lastRowFill`. If `itemsInLastRow` is above zero and differs from that stored value, it computes `emptySlots` as `Math.max(0, maxSlots - filledSlots)`, sends the `text.shulkerbundle.shulker_empty_slots` action-bar message, and stores the new count. If the last row is empty but the stored value is above zero, it resets the entry to 0. On disconnect, `handlePlayerDisconnect` removes the player's entry along with the click-time and has-mod entries.

The field name is the problem. Everything around it, the local `lastRowFill` and the counter `itemsInLastRow`, talks about the last row. The field alone names a specific row. A reader could reasonably think the tracking is fixed to row three, when it follows whatever the last row is. Renaming the field to `playerLastShulkerLastRowFill` makes it match its readers and writers. I'm renaming rather than adding a comment because a comment would leave the name contradicting the logic next to it.

In the server-setting handler, `payload.value() != 0` goes into a local called `bool`. That is its type, not its meaning. Every boolean case of the switch passes it to a `setGlobal...Enabled...` or `setNotifyPlayerEnabled` setter, so `enabled` is the obvious name. The `KEY_BUNDLE_SLOTS` case passes `payload.value()` directly to `setBundleGuiMinSlots`, and the `default` case yields false. Both are left as they are, so renaming the local has no effect on that numeric path.

The same cleanup goes into the bundle mixins. `BundleItemMixin` and `BundleItemOperationsMixin` have injector handler methods prefixed with `inventoryControl_`. That prefix probably came from another project and makes stack traces and mixin debug output point at the wrong mod. Renaming them with a `shulkerbundle_` prefix matches the `text.shulkerbundle` translation namespace used here. The `@Inject` targets, `at` points, `cancellable` flags and method bodies stay exactly the same. I still need to check that nothing else refers to these handler names, such as another mixin, an accessor, or a config entry. Handlers are normally only reached through the injection, so I expect nothing does.

The edge cases are about completeness. The map is private static, so its uses are limited to this class: the field declaration, the `remove` in the disconnect handler, the `getOrDefault` read, and the two `put` calls for update and reset. If any of these is missed, compilation fails. It could not quietly end up using a different map. The `bool` rename covers seven switch arms. Missing one also fails compilation, so a partial rename cannot change behaviour without being caught.

Since this is a pure rename, any test should confirm that behaviour is unchanged. Picking up items into an offhand shulker should show the empty-slots message only when the last-row count changes to a new non-zero value. It should stay quiet on repeats. It should re-arm after the last row empties. Disconnecting should clear the player's entry. Each boolean server-setting key should still toggle its matching config flag, and the bundle-slots key should still report whatever `setBundleGuiMinSlots` returns. For the mixins, using a bundle while sneaking and clicking with a placeholder bundle should still play the sound and return the same results.